The badge code in the primary multi-page fragment no longer builds. It calls the task API through short names whose meaning is unclear, and it overrides the account-topic callback under an old name. It should build against the current, readable API and behave as before. Tab badges must still refresh on sign-in and on sign-out.

Right now the fragment overrides onTopic(Topic). On SIGN_IN it calls refreshAllBadges(), and it has a separate SIGN_OUT branch. The per-tab refresh chains a Continuation onto badgeTask through badgeTask.a(..., Task.b) and reads the outcome with task.f(). What those letters mean is unclear from the names. The readable members they match are continueWith, getResult and UI_THREAD_EXECUTOR. The account listener's callback is now named onAccountChanged, so the @Override on onTopic no longer matches anything. I could keep aliases so the short names still work, but that keeps the code hard to read. Instead I'll switch to the descriptive names and rename the override.

Behaviour has to stay the same. The continuation still runs on the UI thread. It still does nothing when getActivity() is null, and it skips a null PageState. The sign-in and sign-out branches stay as they are. Other classes that implement the renamed callback probably need the same rename, and I still need to check them. A test should confirm three things. Sign-in triggers a badge refresh. The badgeCount from a completed task reaches the tab on the UI thread. A detached fragment or a null result leaves the tab untouched.